The photo editor code still casts every findViewById result explicitly, for example (ImageView) and (TextView). With a generic findViewById these casts are redundant noise that lint flags. We want them gone across the activities, fragments and tests, with no change in behaviour.

In IxmeNiaActivity's onCreate, dsMainImageView is assigned from findViewById with an (ImageView) cast, and topbarTitle with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through IxmeNiaToolActivity (ImageView, LinearLayout), BottomBarFragment (HorizontalScrollView, LinearLayout), OrientationFragment (the four ImageButtons) and the local ImageView in EditorTest. I drop the casts everywhere at once so the codebase stays consistent, rather than suppressing the lint warning.

Type inference only works when the result is assigned to a typed variable or field. Where the result is chained directly, as in findViewById(...).setOnClickListener(this), no cast was present and none is needed. The runtime check stays at the call site as a compiler-inserted cast, so a mismatched view type would still fail at the assignment. The existing Robolectric test in EditorTest, which checks the tool image's bitmap, should keep passing and confirms that wiring is unchanged. The project probably needs a compileSdk of API 26 or higher for the generic signature, so I should check that.